When the bind-phone screen restores its verification countdown, the send-code button can briefly keep showing an old countdown value, or flicker back to one, before it resets. It should drop any leftover ticks and return to its idle state immediately, before the remaining-time check runs.

Today restoreState cancels countdownTimer and then posts a message with what 1 and arg1 0 to uiHandler through sendMessage. That reset is queued, not applied. Ticks the old timer already queued as what-1 messages are still in the handler's queue and can run before or around the reset. The code right after this reads the "loginTimer" time and probably starts a new countdown, and that can run before the queued zero tick lands, leaving the button in a stale or flickering state.

My fix has two parts. I call uiHandler.removeMessages(1) to drop every pending tick, and I apply the zero tick synchronously with handleMessage instead of sendMessage. That works because restoreState probably runs on the main thread, which needs checking. A test should confirm the button is idle right after the call, even with ticks still queued.